Loading the saved high-score table is unreliable. The read-back expects records to come back in reverse of the order they were written, but the record enumeration does not promise any order, so names and scores can end up in the wrong tab or slot. Loading should put every entry back in its own tab and slot on any implementation.

The loader walks tab from 2 down to 0 and slot from 9 down to 0, and for each entry it calls getRecord on records.nextRecordId(). The existing comment says this only works if the enumeration returns the most recently added record first. With a null comparator the record store leaves the order to the implementation, so on some devices entries land in the wrong positions. Each record is split into a name part of record.length minus 2 bytes and a 2-byte score.

I plan to stop relying on the enumeration and compute the ids myself. Record ids go up by one per added record, so the last save's records sit just below store.getNextRecordID(). I read that once and pre-decrement it for each entry, so the first read is tab 2 slot 9 at the highest id. I could write a comparator instead, but that still depends on the enumeration and adds code. Computing ids assumes the store holds exactly this save's records and that the save code adds them in the expected order. That still needs a look, because older or deleted records would shift the ids. If records is no longer used for anything else, it can probably go. A test should save a known table, reload it, and check that every name and score is in its own tab and slot.